A call from a number that is stored in a different form is not matched to its contact. For example, a call log entry for 0145678901 does not find the directory contact saved as "+33 (0) 145678901". That contact's card then shows no calls for it. Matching should succeed whatever form the stored number is written in.

Today `findByNumber` in `ContactRegistry` normalizes only the number it is asked to look up, using `NumberingUtils.normalizeNumber(number, true)`. It then compares that result as-is with each `PhoneNumber.getNumber()` of every contact. The doc comment even says the stored numbers are compared raw. A directory entry written with a country code, spaces and a "(0)" trunk prefix can never equal the normalized call-log number, so the lookup returns nothing. I'll normalize each stored number with the same function and the same flag before comparing, so both sides go through one rule. I'll also rewrite the comment to say so.

Normalizing every stored number on every lookup costs something. The registry is probably small, so I prefer that to keeping a second, normalized copy in sync. Empty lookup numbers stay rejected by the `isEmpty` guard. I still need to check how `normalizeNumber` handles a null or empty stored number.

The test should seed a site country code of FR and a directory contact with the "+33 (0)" form, plus a call from the national form. It should then assert that the contact's card lists that one call. The other cards should keep their counts.